The BNPL purchase details screen does not build. Its calls to shared UI components name arguments that those components do not declare. The order header card, with the merchant logo, installment progress and total amount, needs to compile again and keep its current look.

The header item passes named arguments that probably do not match the shared components' signatures. It passes `logoUrl` to `MerchantImage`, `total` and `current` to `FractionCircularProgressIndicator`, and `list` to `MultiStyleText`. The same kind of mismatch appears in the rest of the feature. The screen calls the header with names like `merchantLogoUrl`, but the header uses `totalInstallments`, `paidInstallments` and `totalPurchaseAmount`. It also calls `WelnovikTopBar`, `WelnovikErrorView`, `ItemHeader` and the installment item with stale names, and the installment item calls `Tag` with a stale name. So I need to fix each call site in this feature.

I prefer adapting these calls over renaming the components' parameters. The components are shared, and renaming would probably break other callers. The risky spot is the progress indicator. `paidInstallments` must go to `completedCount` and `totalInstallments` to `totalCount`; swapping them would silently invert the fill. The installment item also needs `mapToUiProperties` called as an extension, and `textColor` for the `Tag`. A preview or UI test should pin that 1 paid of 4 renders as a quarter fill, and that the logo and amount still render.